The background task executor carries support for delayed tasks that nothing uses: every caller passes a delay of 0, yet the class still runs a scheduling thread pool, tracks remaining delays and target times, and re-computes the delay when a serial queue hands off to the next task. It also keeps a per-thread "current serial" value that is set and cleared but never read. Please strip this down so the executor only does what callers need: run tasks now, cancel them by id, and run tasks with the same serial one after another.

Today `BackgroundExecutor` holds a `ScheduledExecutorService` sized at twice the processor count. `execute` sends a task through `directExecute`, which calls `schedule` when the delay is above zero and `submit` otherwise. Each `Task` with a positive delay stores `remainingDelay` and `targetTimeMillis` from its constructor. When a serial task finishes, `postExecute` takes the next task for that serial and, if it has a non-zero delay, recomputes the remaining time before handing it back to `execute`. `run` also sets `CURRENT_SERIAL`, a `ThreadLocal`, and `postExecute` clears it. Nothing in this class reads that value, and it is probably not read anywhere else, but I want to grep for it before removing it.

The delay path is dead because callers always pass 0. I will check the call sites once more to confirm this, since after the change a positive delay will be silently ignored and the task will run at once. I keep the `Task(String id, long delay, String serial)` constructor signature as it is so no caller has to change. The constructor simply stops storing the delay. The class comment will say that callers' delays are all 0, so the next reader knows why the parameter is unused. Removing the parameter would be cleaner, but it would touch every subclass, and that is more than this cleanup needs.

With no scheduling left, a fixed thread pool of the same size is enough. I switch the field type to `ExecutorService` and have `execute` call `EXECUTOR.submit(task)` directly, which removes `directExecute`. The `Future` returned by `submit` still goes into `task.future`, so cancelling by id should behave as before. The serial handoff in `postExecute` still removes the task from `TASKS`, calls `take(serial)`, and passes the result to `execute`. The only part that goes is the delay recomputation. `hasSerialRunning`, the `executionAsked` flag and the `managed` check stay as they are.

Tests should cover three things. A task with no id and no serial runs right away. Two tasks with the same serial run strictly in order and never overlap, with the second started from the first's `postExecute`. A task cancelled by id before it runs never calls `execute()`. A test that builds a task with a positive delay and expects it to run immediately would also pin down the new, intended behaviour.